The start-screen test for a returning user only checks that the welcome screen goes straight to the home screen. It never checks that a stored login also signs the user into the chat service on a later run. Returning users should land home already logged into chat with their own account, and a test should pin that down.

The current test `laterRunsGoStraightHome` sets matching versions and marks the first user, then only asserts that starting `WelcomeActivity` leads to `CkHomeWithTalkActivity`. No user is logged in, so nothing covers the chat side of a later run. I want to log a user in first with `loginAs(5)`. Then, besides the next-screen check, I assert that `EMChatManager.getInstance().getCurrentUser()` is "5". That makes the test prove the stored login's chat account is the one in use, and not just that navigation happens. The test name should say this too.

The expected "5" assumes the chat account name is the user id as a string. That is probably how `loginAs` sets things up, but I still need to check it. Whether the app code already performs this chat login on start also needs a look, because this test may fail until it does.